The crash-report log should show the app's log lines as they really read, with their placeholders filled in. A debug line logged with arguments, such as a pet's name and weight, should arrive complete. Otherwise the context around a crash is hard to read. The test for the appender should cover this, not only plain messages.

FirebaseAppenderTest already checks two things: that a plain line ("StudiesActivity: Invalidate pets list") reaches the crashlytics log, and that the user id is the signed-in email. It never logs through SLF4J with arguments, so nothing checks whether the appender writes the formatted message or the raw pattern with its braces. It might also write the message with the arguments dropped. I want that pinned down, because crash context that reads "pet {} weighs {} kg" is of little use.

I'll get a logger straight from LoggerFactory under the name "Owner" and call debug with a String and an Int. Then I'll assert that crashlytics.logs contains "Owner: pet Rex weighs 12 kg". That covers the name prefix, the formatting of both placeholders, and debug level getting through. On failure the assertion message dumps the logs, as the existing check does. I still need to look at whether the appender itself uses the formatted message.